The school attendance check list asks the server for the wrong month and year. In March 2024 it sends month 2 and year 124. It should send the calendar month counted from 1 and the full four-digit year, so that the records returned match the current month.

Right now the request takes its month and year from Calendar.getInstance().getTime().getMonth() and getYear(). Those Date methods are deprecated. getMonth() counts from zero and getYear() counts from 1900, so the values go out unchanged as month 2 and year 124 in March 2024. I'll read both values from a single Calendar instance instead: get(Calendar.MONTH) + 1 for the month and get(Calendar.YEAR) for the year. Calling getInstance() once also means the two values can't come from different moments if the call happens to straddle a month or year boundary. The year still goes through setDeptId. That looks odd, but it is the field the request already uses, so I'm leaving it alone. Page size 10 and page index 1 stay as they are.

The test should open the fragment and read the last SHX520SearchCOW request's "opt" object. It should check that "Month" equals Calendar MONTH + 1 and "DeptId" equals Calendar YEAR, both computed the same way at test time.